The battle screen has no tests driving it the way the map tests drive the map: server lines in, keys pressed, commands checked. The shared test base gives subclasses no way to see whether the game is running the map or the battle. Subclasses also cannot clear or inspect the outgoing command queue, or send a line and let it settle. Battle behaviour needs coverage that can start a fight and check what is sent.

Today GameTestBase keeps the outgoing command queue `commands` private, so a subclass can only read from it through the existing helpers. It cannot clear it after setting up a fight, and earlier setup traffic would leak into `expectCommand` checks. The object the game loop is running lives in a private `state` field on ChatScreen, and nothing in the base class exposes it. MapJobTest has its own private `serverSaysAndWaits`, which sends a line and then sleeps 400 ms. A battle test would need the same helper.

I'll make `commands` protected. I'll add a `state()` helper that reads ChatScreen's `state` through reflection and returns it as a Paintable. I'm using reflection rather than widening the game class for tests. I'll also move `serverSaysAndWaits` into the base class and drop MapJobTest's copy so the two don't drift. A test should start a fight, check that `state()` is a BattleScreen2, and check that it is a LoggedInState again after walking back to the map.